RxBus events are posted and subscribed using bare integer codes such as 27, 13, 10 and 2005. Nobody can tell what an event means or who consumes it without hunting through the code, and a mistyped number fails silently. Every bus code should be a named value in one shared place.

In OrderDetailViewModel, when a request fails with a non-empty message, the error text goes to RxBus under the literal code 27 rather than to the view. Other classes use the same 27 for the same purpose: DialogHelper, VerifyViewModel, OrderListViewModel, DelegateBaseViewModel, OrderTab and OrderLongerFragment all use it for banner-style tips. That meaning lives only in scattered comments. The subscribers are keyed on literals too, such as 13, 8, 10, 53, 42, 2005, 25 and 34.

I'll reference EventType.OBSERVABLE_BANNER_TIPS from com.torlenor.xiaoju.common here. I'm choosing shared constants over a per-class constant because the codes have to match across publishers and subscribers. Per-class copies could drift apart again. Each constant must equal the old number exactly, or delivery breaks without any error. The constants also have to be compile-time constants, since they appear inside @Subscribe annotations. I still need to check every other poster of 27 and find its subscriber. A test should pin that posting OBSERVABLE_BANNER_TIPS with a message still reaches the banner subscriber with the same text.